Settings changed on a new user's preferences, such as page size, sort or field visibility, are lost. They do not appear in the preferences JSON, so they are not saved or reloaded. The same happens when the preferences are loaded from JSON that has no model section. Model preference changes should always be written into the preferences JSON.

Both `UserPreferences` constructors build `modelPreferences` from `JSONToDataTypeUtil.getObject(this.json, "model")` before calling `fill()`. `fill()` probably creates the missing sections, including "model", when the JSON is empty or partial. If so, `getObject` runs while "model" is still absent. It then probably returns null or a detached object. Either way, `ModelPreferences` does not wrap the object that later sits under "model" in `json`. Its setters change something that `getJson()` never returns, so the values are lost on save.

The fix is to call `fill()` first in both constructors and only then build `ModelPreferences` from the filled JSON, so both share one object. I should check `fill()` for any use of `modelPreferences`, which would then still be null. A test should set values through `getModelPreferences()` on a fresh instance, round-trip `getJson()` through a new `UserPreferences(JSONObject)`, and read the values back. It should also check that an empty JSONObject still gives defaults and accepts setters.